The pager-height code in BookingListAdapter is hard to read. A local variable named `screenWidth` shadows the `screenWidth` field. It starts as the second page's measured width and is later scaled to 84% for the first page, so the name is misleading. Names like `widthSpec2`, `pageLayoutParams` and `pageLayoutParams2` don't say which page they belong to. The touch-delegate setup also keeps a throwaway local. I want this code easier to follow and safer to edit, with exactly the same measuring and sizing behaviour.

The method measures the pager's second child at full width with an EXACTLY spec and its first child with an UNSPECIFIED height spec. It reads the second page's measured width into a local called `screenWidth`. If that width exceeds `this.screenWidth` or is at most 1, it is clamped to the field. It is then multiplied by 0.84f to mirror the first page's page width, and the first page is measured with that value. Finally the pager height is set to the taller page's height, and the shorter page's layout params are stretched to match.

The trouble is the naming. The local shares its name with the field, so the clamp condition `screenWidth > this.screenWidth` reads like the field compared with itself. After the scaling step, the value isn't a screen width at all. The numbered names `widthSpec2` and `pageLayoutParams2` make it easy to pair the wrong params with the wrong child when changing the if/else.

I'll rename the local to `pageWidth`, since it holds the measured page width. I considered reading the field directly and dropping the local, but the clamp needs a mutable intermediate, so a local with an honest name is better. The spec becomes `firstPageWidthSpec`, and the two layout-param variables become `firstPageLayoutParams` and `secondPageLayoutParams`. That makes each branch read as "stretch the second page" or "stretch the first page." In the touch-delegate callback, the `del` local is used once, so I'll pass the new TouchDelegate straight to `setTouchDelegate`.

Behaviour has to stay identical. The compound `*= 0.84f` must stay a compound assignment on an int, because its implicit cast truncates; the existing comment's example of 1080 becoming 907 depends on that. The clamp condition keeps both bounds: greater than the field, or at most 1. The height comparison stays strictly greater-than, so equal heights still take the else branch, and `getChildAt(1)` and `getChildAt(0)` stay paired with the right params. No other file references these locals, so nothing else needs to change.

A test should pin the sizing. With a measured width above the screen width, the first page should get an EXACTLY width of the truncated 84% of the screen width. When the first page is taller, the pager and the second page should take its height. When the heights are equal, the pager and the first page should take the second page's height. The touch delegate should still be installed with the padded rect.